In the game menu, the key handler and draw routine for the system page are named as if they only dealt with save slots. They actually drive the whole system menu: the entry list, save and load slots, volume, help, results, overwrite confirmation and return-to-title. Rename them so the names match what they do and the code is easier to follow.

The menu dispatch in GameMenu sends page 6 to handleSaveKey for input and to drawSaveSlots for rendering. drawSaveSlots is also called from page 5 in state 0, so the system entries can be previewed before the page is entered. The doc comment on handleSaveKey says menuState 0 is the list, 1 save slots, 2 load slots, 3 volume, 4 help, 6 result, 7 overwrite confirm and 8 return to title. The drawing routine switches on the same menuState, starting with the entry list in case 0. So "save" covers only a part of what these methods do, and the names mislead anyone reading the dispatch.

I'll rename them to handleSystemKey and drawSystemMenu, which matches the wording already in the comments. I won't split them per sub-state, because that would be a structural change well beyond fixing names. Both methods are private static, so their callers sit inside this class: the key dispatch and both draw call sites. I still want a quick search to confirm nothing else refers to the old names. Behaviour is unchanged, so compiling and a quick pass through the system menu are enough to check it.